The order-status badges on the "mine" hub (awaiting payment, awaiting shipment, awaiting receipt, awaiting comment) stay visible after their counts drop to zero. Once a badge has been shown for a positive count, a refresh that reports zero leaves the old number on screen. When a member's last order awaiting shipment goes out and they come back to the hub, the send badge still shows the stale count. This happens for individual, enterprise, service-provider and regional-agent accounts. Each badge should disappear whenever its count is zero, so members are not told about orders that no longer need attention.

Each of the hub fragments (MineFragment1, 3, 4 and 5) parses the four counts returned for the member's orders. For each count it checks whether the value is greater than zero. If it is, the fragment makes the matching badge (wait_pay_num, wait_send_num, wait_receive_num, wait_comment_num) visible and sets its text. There is no branch for zero, so nothing ever hides a badge. A badge shown once keeps its last number, and the fragment is reused across resumes, so a refresh with a zero count does nothing visible.

The fix is an else branch in each of the four checks in all four fragments that sets the badge to View.GONE. That keeps the existing positive-count path as it is and makes the badge's visibility follow the latest count. I could instead hide all four badges at the start of the callback and then show only the positive ones. That would briefly toggle views and rearrange code that otherwise reads the same in every fragment, so a plain else in each place is clearer. I use GONE, not INVISIBLE, to match how the badges probably start out in the layouts, though that still needs a look. Zero is the only non-positive value that should come back, and the greater-than-zero comparison sends it to the else branch. The fragments for the different account types are near copies, so all four have to change together, or one member type keeps the bug.

The test has to reproduce the real sequence of events. It opens MainActivity with type 4 so the "mine" fragment is active. It gives the member an order with status "2" (awaiting shipment) on the fake server, then pauses and resumes the activity. It waits for wait_send_num to become visible. Next it moves those orders to status "3" on the server, pauses and resumes again, and waits for the badge to be GONE. I change server state inside a synchronized block on server.state() because the server runs on another thread.

I run the same scenario with one mobile number per account type so each fragment is covered. The send badge stands in for all four; I assume the other three behave the same because their code follows the identical pattern.